The wall interactor, which handles posts, comments, likes, reports and the comment and liker lists, turns each wall service call into a Single through a method called `I()`. That name is unclear, says nothing about what happens when the call emits no item or more than one, and probably does not match the reactive library's real API, so the interactor is hard to read and may not build. Each call should become a single-result operation with clear, documented behaviour: it should succeed on exactly one response and fail otherwise. This matches the wider cleanup of similar calls across the project.

Every wall operation in this interactor follows the same pattern. It waits for `wallServiceSingle`, calls a JSON-API method on the service, and then converts the result into a Single by calling `.I()`. The Single then feeds into `WallHelper` parsing, Realm writes, or `flatMapCompletable`. This pattern appears in `createPost`, `deletePost`, `postComment`, `requestLikeStatus`, `reportPost`, `deleteComment`, and the two URL-built list fetches for comments and likers. Nothing tells a reader what `.I()` does. If it is not a real operator on the service's return type, the file probably does not compile against the library at all.

The service methods probably return an Observable, since they are adapted into Single chains. An HTTP call gives exactly one response and then completes, so `singleOrError()` describes the intent exactly. It emits that one item as a Single. It fails with an error if the source completes empty, and it also fails if more than one item arrives. I choose it over `firstOrError()` because that would quietly accept extra emissions that should never happen. I also choose it over `lastOrError()` for the same reason.

Another option is to change the service interface so these endpoints return Single directly, and then drop the conversion. That touches the interface and every other caller of it, which I would have to check first. It is a bigger change than this one needs. Keeping the Observable return and converting at the call site leaves the rest of each chain unchanged: `handlePostJsonApi`, `handleCommentJsonApi`, `copyToRealmOrUpdateAsync`, and the Realm transaction blocks.

The edge cases are the ones `singleOrError()` defines. An empty completion, for example a body-less delete adapted in a way that emits nothing, would now surface as a NoSuchElementException instead of something undefined. That could matter for `deletePost` and `reportPost`, whose downstream `flatMapCompletable` expects a response value. I should check how those endpoints are declared, to confirm they still emit one document. Errors from the network call propagate unchanged into the caller's error path. The pagination suffixes appended from `lastCommentId` and `lastIndex` are not affected.

The same kind of cleanup is needed beyond this file. Other helpers and interactors use single-letter calls that should become the library's real operators, such as `toObservable`, `flatMapIterable`, `filter`, `toList`, `Single.create` and `flatMap`, plus `getWidth`/`getHeight` on the QR bit matrix. The logging calls also move to `Logger.log` and `Logger.error`, and the text helper to `TextUtilsFrame.isNotEmpty`. I should check that `Logger` and `TextUtilsFrame` actually expose those names. I should also search for any remaining `.I()` uses outside this class.

A test should use a mocked service returning `Observable.just(document)` and assert that each interactor method succeeds and writes the expected post or comment. It should use `Observable.empty()` and assert that the Single or Completable fails with NoSuchElementException. It should use two emitted documents and assert an error rather than a silent first-item pick. Finally, it should use an error source and assert that the same throwable reaches the subscriber, with no Realm writes.